Layout parameters in the SDK's view code are written as raw -1 literals meaning MATCH_PARENT, sometimes with a comment explaining what they mean. Readers have to know or look up that convention. The wanted outcome is that these sizes read as what they mean, with no change in behaviour.

In RefreshLayout.create, the wrapped view is added with a ViewGroup.LayoutParams built from -1, -1, and a comment notes that -1 means MATCH_PARENT for both width and height. The literal works, because MATCH_PARENT is -1, but it depends on the reader trusting the comment. The WebActivity web view has the same problem: it is added to parentContainer with RelativeLayout.LayoutParams(-1, -1) and no comment at all. I'm passing ViewGroup.LayoutParams.MATCH_PARENT directly. That lets the code document itself, so the comment can go. The constant's value is the same, so sizing, the refresh behaviour and the insertion index 0 all stay as they are.

The same cleanup of magic values applies to SdkParams.getPluginVersion, which returns the hard-coded 2001002. I plan to read the value from BuildConfig.SDK_VERSION instead. The build config probably needs to define that field as an int. A test should check that the child of the refresh layout and the web view both report MATCH_PARENT for width and height.